Startup routing in the welcome screen misbehaves in three cases. A browser deep link with no usable magic params still suppresses the normal next screen. A notification intent with an empty message list tries to forward a message. On first launch the guide screen opens even when a valid browser jump is already happening. Each case should land on exactly one sensible screen.

Right now the magic-link callback sets isBrowserJump to true before it parses magicParams. So an empty or unparseable payload, or one that yields a null BrowserBean, still marks the launch as a browser jump. The default navigation then gets skipped and the user can be stranded. I'll set the flag only once broserBean is non-null, which is the point where a jump is actually committed.

In the notification path, the check only sends null or more than one message to showMainActivity(null). An empty list falls into the single-message branch, which probably indexes the first element and fails. Changing the test to size() != 1 covers zero, and it matches the comment that only a single message is forwarded.

The first-launch postDelayed runnable always writes first=false and starts GuidActivity, so it can race with a real browser jump. I'll return early when isBrowserJump is set. That also leaves "first" untouched, so the guide still shows on a later normal launch.

Tests should cover: a null or empty payload leaving the flag false, an empty message list opening main, and a first launch with a valid jump not opening the guide.